The click-handler lambdas in the young-mode open screen, and similar function classes elsewhere in the app, extend a project-local `LambdaBase` class instead of Kotlin's own standard lambda base. That leaves two overlapping base classes with the same purpose. Every such class should extend `kotlin.jvm.internal.Lambda`, so there is one consistent base type across the codebase.

Right now `BackClick` inside `YoungOpenModeActivity` extends `unnamed.LambdaBase`, implements `UnaryFunction`, and calls `super(1)` to declare an arity of one. Kotlin's `kotlin.jvm.internal.Lambda` fills the same role and also takes the arity in its constructor. I'll switch the import and the superclass here and keep the `super(1)` call. The same swap is needed in every other class that extends `LambdaBase`, and some generic ones like `ElementCast` and `FileToUriMapper` use `LambdaBase<T>`. Files in the `unnamed` package never imported `LambdaBase` because it shares their package, so they need a new import for `Lambda`.

I'm changing all users instead of adapting `LambdaBase`, so that only one lambda base remains. Before `LambdaBase` can be deleted, I still need to check that nothing references it, including classes in files I haven't touched. The main check is a build, plus a quick test that the back click still finishes the activity.